The data-binding implementation classes for the home box fragment and its siblings compare variable and property ids against bare integers. They use 8 for vm, 3 for emptyText and 0 for a whole-object change. These numbers only stay right while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the module can shift them. Then setVariable silently rejects a variable, or a notification marks the wrong thing dirty, and the screen stops updating with no error. The wanted result is that these bindings keep working correctly whatever ids the module's variables end up with.

In the home box binding, setVariable checks the incoming id against the literal 8 to call setVm and against 3 to call setEmptyText. Any other id returns false. setVm ends with notifyPropertyChanged(8). Each onChange handler sets its dirty bit only when fieldId equals 0. There is one handler each for the view model's title, curCategory, emptyText and curAudioName fields, one for the included empty view, and one for the view model itself. The comments say which number means which variable. That is the weakness: the numbers are correct only while the module's BR class assigns exactly those values. BR is regenerated from every variable and bindable property in the module, so its numbering is not stable.

The root cause is that the ids are copied by value instead of read by reference. The fix is to import com.meldezo.smartbox.BR and use BR.vm, BR.emptyText and BR._all in every place a literal stands today. The comments that explain the meaning of the raw numbers then say less than the code does, and they can be trimmed later. The dirty-flag masks (0x1L through 0x20L) are local to this class and do not depend on BR, so they stay as they are.

I could instead keep the literals and add a check that fails if BR drifts. But that only announces the breakage; it does not prevent it. Renumbering by hand after each change to the variable set is the same fragility as now. Referring to the generated constants means the compiler keeps every comparison in step with the id table. The one requirement is that BR keeps declaring vm, emptyText and _all. Those names come from the layouts' variable declarations and the library's whole-object constant.

The same pattern exists in the cloud audio list, audio record, scan music list and empty-view bindings. They all change together so no class is left matching stale numbers. I still need to check the bindings in this module that are not part of this set for the same literals. I also need to make sure nothing else in the project builds ids by hand when it calls setVariable. A caller that passes 8 directly would break in the same way. BR.emptyText is used for the included empty view as well. So the outer and inner bindings must agree on the id, and reading it from one BR keeps them in agreement.

A test should inflate this binding and call setVariable with BR.vm and BR.emptyText, checking that both return true. It should also check that an unrelated id returns false. Then it should set a new value on one of the view model's observable fields, for example title, and confirm the bound view updates after executePendingBindings. That shows the BR._all path marks the field dirty. Ideally the test still passes after a dummy variable is added to a layout, which is exactly the situation the literals get wrong.